Saving TOTP details fails when the incoming details omit TOTP_DIGITS or TOTP_VALIDITY, so the whole row update is lost. Missing digits or validity should not abort the save. The row should still be written, with a harmless placeholder stored for the missing fields.

Right now the update path copies TOTP_ALGORITHM, TOTP_DIGITS and TOTP_VALIDITY out of totpDetails with getString, sets them on totpRow, adds the row to dataObj and calls PersistenceHandler.update. getString throws when a key is absent, so a caller that sends only some of the fields never reaches the update. Digits and validity are the fields I want to tolerate, so I'll read those two with optString and a default of "0". Keeping the values as strings matches the existing comment: they are stored as strings and readers parse them back via toString().

I leave TOTP_ALGORITHM on getString; it probably has to be present. I still need to check that readers treat "0" digits or "0" validity sensibly and don't, for example, build zero-length codes. A test should save details without both keys and assert the row is persisted with "0" for each. It should also confirm that supplied values are stored unchanged.